The observer that reacts to background-effect and cutout results does not match the types and views those screens now use. Its casts assume the standard pair type, and the cutout branch refreshes a list and reads an item field that no longer fit the cutout screen. As a result, selection changes on the cutout screen do not redraw the correct rows. The observer needs to line up with the current result shape and layout.

The observer switches on `type`. In branch 1 it casts the result to a nullable `Pair<Bitmap?, Bitmap?>` for `BgEffectFragment`. In branch 2 it casts to `Pair<ImageOptions?, ImageOptions?>` and calls `notifyItemChanged(position)` on `binding.recyclerView.adapter` for each non-null side. The view models and the sibling callback are moving to the project's own `Pair2` type, so the stock `Pair` casts would fail when they run. `pathPair` in `BGEffectViewModel` already uses `Pair2`, and the sibling callback casts its cutout and splash values to `Pair2`. On top of that, the cutout binding exposes the background-title list as `rvBGTitle`, and `ImageOptions` identifies a row by `index`, the same field the sibling callback passes to its adapter.

My plan is to swap both casts to `Pair2` and leave the rest of branch 1 alone. For the cutout branch I point the adapter lookup at `rvBGTitle` and pass `index`. The null checks on each side of the pair and on the adapter stay as they are, because either half can be null and the adapter may not be set yet. I'll need to confirm that every producer feeding types 1 and 2 emits `Pair2`. A test should post a pair with one null side and check that only the other index is refreshed, without crashing when the adapter is missing.